The exit dialog's Review and Exit buttons may wrap their labels onto a second line, and the tests never catch it. The exit test only checks that the dialog shows with an ad view. It should also assert that each button's text fits on one line, so a layout regression that wraps them fails.

The exit test presses back, checks that the dialog is showing and that R.id.adView inside it is an AdView, then presses back again and checks that it is dismissed. Nothing looks at how the dialog is laid out, so a button label that wraps would pass unnoticed. I want to assert that the Button found by R.id.btn_review and the one found by R.id.btn_exit each report a lineCount of 1. A text check would not catch wrapping, because wrapping is a question of measurement, not of content.

In Robolectric's default graphics mode text is probably not really measured, so lineCount would mean little. I mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the dialog is laid out with real text metrics. The start test gets a similar real-layout check that the main rows stack without overlapping. Since real layout gives the board its true width, the touch helpers now scale their coordinates from a 320-wide board to the view's width.